The center dialog shows stale content. After it has been built once, every later call to showDialog just reshows the old dialog, with the first title, the first button labels and the first callback. Each call should instead show the title, buttons and callback it was given.

Right now showDialog stores the new callback in the static pendingCallback. But if dialog is already non-null, it only calls show() when the dialog isn't showing and then returns early. So the title and button texts passed in are ignored. The comment says the click listener uses the callback captured at build time, so the new callback is probably ignored too, and clicks go to whichever caller came first. The cause is that early return, which reuses one cached instance.

I'll drop the reuse. If dialog exists and isShowing(), I dismiss it, then always fall through and build a fresh one from the current arguments. I won't try to patch the title and labels onto the old instance, because the listener's captured callback would still be stale. Rebuilding also keeps the existing rule that an empty btn2Text gives a single-button dialog. A test should make two calls with different titles, labels and callbacks, then check that the second call's text appears and a click reaches the second callback. It should also cover a call made while a dialog is still showing.